Payment-way codes are written as bare numbers (1 for Alipay, 4 for the WeChat option, 2 in some checks) in the order dialog and across the recharge screens. The codes are easy to mistype and hard to keep in step. Each code should be named once and used by that name everywhere.

In OrderBatchDialog, the rbZhiFuBao and rbWeiXin buttons call rechargeWay.showChooseDenomination with the literals 1 and 4. A comment notes that RechargeWayDialog uses the same codes for the same buttons. Those codes then get compared in several places: ChooseDenominationDialog.setType, ReadActivity's MSG_PAY branch, RechargeActivity (which also checks 2), and the two denomination fragments, which use them as argument defaults. Nothing ties them together, so changing one sender without its receivers would quietly send users down the wrong payment path. I'll use the shared names in ReadConstant, TYPE_ZHIFUBAO and TYPE_XIANZAIWEIXIN, plus TYPE_WEIXIN in RechargeActivity. I'm choosing these named int constants over an enum because the value travels as an int through showChooseDenomination and Bundle extras, so plain constants avoid touching those signatures.

In this file, I import ReadConstant and swap the two literals. The values must still be 1 and 4, so I'll check ReadConstant before relying on it. Behaviour shouldn't change. A test should pin down that each button passes the same code its receivers compare against.